The image-loading helper class calls the Glide request builder through short method names like t, D0, f, k, L0 and o. Nobody can tell from reading it which one sets the error image, which sets the placeholder, or what the others do. Related code has the same problem with view bindings and utility calls. I want every helper here to use Glide's real, readable builder methods, and each helper should behave exactly as it does now: same error and placeholder images, same cropping, same GIF handling and same caching flags. That keeps the helpers maintainable and checkable against the Glide documentation.

Today every helper in GlideUtils builds its request with calls whose meaning is unclear. Two of them, t and D0, take the same drawable argument everywhere, and they always appear as a pair. loadImageNoTransition adds an f() call before into. loadResourceImage calls k() before load. loadImageNoCache chains L0(false) and then o(). The behaviour is already fixed. What is missing is legibility: a reader cannot confirm that, for example, loadImageWithFallback really uses one resource for both the error and the placeholder, as its comment says.

I match each short call to a method on Glide's request builder. t becomes error, D0 becomes placeholder, f becomes centerCrop, k becomes asGif, L0 becomes skipMemoryCache and o becomes dontAnimate. I keep the call order of each chain as it is. In loadImageWithFallback and loadImageNoCache the placeholder comes before error, and elsewhere the order is reversed. Order does not matter for these two setters, but keeping it makes the new code easy to compare with the old. I also keep the arguments as they are. The local-file branch still falls back to loading defaultImage itself when the file does not exist. loadRoundedImage still applies the RoundedCorners options after the placeholders.

A few spots need care. The argument to skipMemoryCache stays false, so loadImageNoCache keeps reading from the memory cache. Whether that fits the method's name is a question I am leaving open for a separate look. I am not changing behaviour here. loadResourceImage now plainly says asGif, so a non-GIF resource passed to it probably fails to decode. That was true before as well; the readable name just makes it visible. The doc comment on loadImageNoTransition talks about no animation, yet the call there is centerCrop and there is no dontAnimate. I keep centerCrop so the output does not change.

Other code is being renamed in the same spirit. ExploreTagsActivity and ExploreFragment move to readable binding fields such as titleText, rightTitle and mainList. They also move to ConvertUtils.dp2px, getAllTabs and getMainRecommendation. The layouts, WebTabManager and the API service must expose exactly those names, so I will check that the whole project compiles. There may be other callers of the old short names that still need updating.

A test should confirm that each helper still applies the same error and placeholder resources to the ImageView. It should check that loadImageNoTransition still centre-crops and that loadResourceImage still requests a GIF. For the local-path branch it should cover three cases: an existing file, a missing file (which falls back to defaultImage) and a null url (which takes the else branch). A Robolectric test or an instrumented test that inspects the built RequestOptions would pin these down.